The house fee tab in the payment screen shows the wrong defaults when it opens. The start date field gets the end timestamp, and the area field is filled with a date. The start should come one second before the end, and the area should stay blank for the user to enter.

In AddFeePresenterImpl's initial-values setup, startDate is now and endDate is one second later. The presenter then sends startDate to setAreaText and endDate to setStartDateText, so the area field gets a timestamp and the start and end fields show the same value. The fix is to pass startDate to setStartDateText and to stop writing to the area at all. It is tempting to set the area to an empty string, but not calling setAreaText leaves the field at whatever the layout defines, probably blank. I'm leaving setStatusText(endDate) alone because this task doesn't cover it.

The test in LinePaymentTest opens the tv_payment_house tab, which hosts PaymentHouseFragment. It reads tv_start_date and tv_end_date and checks that start compares lexically less than end. That comparison works because of the "yyyy-MM-dd HH:mm:ss" format. The test also checks that tv_area is empty.